The start test doesn't behave like a real launch. It reads the app's launcher intent, follows each activity that opens and answers the all-files access settings screen as a user would. But it never sets up the manifest's content providers, and Android creates those when the process starts. Any code that counts on a provider having run therefore sees a state that never occurs on a device, so the saved start screen may not match what users see. The test should start the app the way Android does.

The test adds an external storage dir, gets the application from RuntimeEnvironment and goes straight to getLaunchIntentForPackage. From there it follows up to 8 activity steps. Robolectric creates the Application object but not the manifest's providers. On a device, every declared ContentProvider is created before the first activity starts. Any provider-based setup, such as library initialisers that hook in through a provider, is probably skipped here. The run then reaches the activities in a state a device never has.

Before the launch intent is read, I'll ask the package manager for the app's own PackageInfo with GET_PROVIDERS and GET_META_DATA. Meta-data matters because providers such as initialisers often read it. For each ProviderInfo, I load the class by name, cast it to ContentProvider and pass it to Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps the authority and meta-data from the manifest. I could list the providers in the test by hand, but that would drift from the manifest. `providers` can be null when there are none, so I guard it with orEmpty. A provider class that fails to load should fail the test loudly, because that is a real startup fault. The class comment needs to mention this step. What the test should pin down is that the app still ends on the main screen once its providers exist.